Every Robolectric UI test class repeats the same @BeforeClass method that calls backend() to start the backend. The duplication is easy to forget in new test classes and tedious to maintain. The tests should get their backend setup from one shared place.

Right now PromoPopupTest, like HomeTabTest, declares its own public static startBackend() annotated with @BeforeClass. That method only calls backend(). The copy lives in each test class and is identical every time. There is already a FromTheBackendsData class in com.quanelio.app.account.ui.authentication, and I mean to have these test classes extend it. The plan is for it to own the backend startup once. JUnit runs a superclass's @BeforeClass methods before the subclass's, so inheriting it keeps the same ordering. I need to check that FromTheBackendsData really carries that class-level setup, and that it adds no tests or state that would change behaviour. I also need to check that backend() stays reachable without a local definition.

For each class, I drop the local method and the org.junit.BeforeClass import, add the import and the extends clause, and leave the @Test bodies alone. Other test classes with the same boilerplate probably need the same treatment. The existing tests, such as regularPopupOpensItsLinkAndIsNotOfferedAgain, act as the check: they have to keep passing with the backend started by the base class.